The mosaic block loader no longer lines up with the block use case and the `MosaicDivItem` model, which have apparently been renamed: the use case's load method, the item's stale flag, and the item's block property. The loader should build against the current names while keeping its behaviour exactly as it is. That means the same loading, the same error fallback, and the same stale marking of the last success.

Right now `loadDivBlock` calls `blocksUseCase.loadDivBlock(block.id)` and wraps each value in a `MosaicDivItem` built with a `staleData` argument. The refresh path rebuilds the item from `successResult.item.divBlock` with `staleData = false`. `displayResult` reads `item.block` and produces a copy with `staleData = true` while `needsRefresh` is set. The use case and the item class probably now expose `loadBlock`, `isDivBlockStale` and `mosaicBlock` instead. That would leave this loader as the only place still using the old names, and I should confirm that against those classes before editing.

This is a plain rename, so I only swap the call, the named argument, and the property access. I keep the private method name `loadDivBlock` because it is internal to the loader. The onErrorReturn fallback, the crash-reporting check and the rule that a last success outranks a later Error or NoContent stay as they are. I also update the KDoc on `displayResult` so it names the new flag. A test should pin down that a normal load yields an item that is not stale. It should also check that a flagged state returns a copy marked stale that carries the same `mosaicBlock` and `divBlock`.